The helper that fetches remote content over HTTP sits in the third-party "common" package, even though it is a general web utility. It also serves Google Places and the MdotM receiver, not just offer networks. Callers should reach it through the shared web utilities instead. Behaviour must stay the same.

RadiumOne's getXmlFeed builds the feed URL from __feedUrl, __appId, the URI-encoded user id and getCountry(). It then hands that URL to RemoteContent.get, which returns the body, or null when the feed can't be had. The same call appears in SponsorPay, Trialpay, Supersonic, Mdotm, Aarki, GooglePlaces and MdotmReceiver. That makes it a general utility living in the wrong package. The util.extra package already has helpers such as DeviceExtra and StringExtra, so a getRemoteContent method on WebExtra fits there. I'm moving the helper rather than leaving a forwarding alias in thirdparty.common, so there's only one path.

Every caller but MdotmReceiver, which ignores the result, including SponsorPay.register, Aarki's install report and GooglePlaces.getContent, depends on the null-on-failure contract. The new method has to keep it. It also needs to be safe to call from the worker threads these classes start. URL formatting and encoding stay as they are. A test should check that a failed request still returns null and a good one returns the body unchanged. I also need to look for any caller left on the old import.